The Wire message classes, LeakData among them, type their unknown-fields constructor and copy parameters with an unclear `st0` type and default to `st0.e_3`. The Wire `Message` base class works with Okio byte strings. These classes should use the ordinary Okio byte-string type and its empty value, so that they match the rest of Wire and build against it.

Right now LeakData takes `unknownFields: st0 = st0.e_3` in its constructor, and `copy` takes the same type. `redact` clears the unknown fields by passing `st0.e_3`. The imports `sichern.st0` and `sichern.e_3` exist only for this. The value goes straight into `Message(ADAPTER, unknownFields)` and comes back out as `this.unknownFields`, so the parameter should be whatever type Wire's Message uses for unknown fields, which is probably Okio's ByteString. I will swap the imports for `okio.ByteString`, type both parameters as ByteString, and use `ByteString.EMPTY` as the constructor default and in `redact`. I will not add an alias or adapter for the odd type. That would keep an unclear dependency alive with no gain.

The same swap is needed in every sibling message class with this pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the constructor parameter has no default. I'll grep for any `st0` left in the project. A test should check three things. A LeakData built without unknownFields has empty ones. Redacting keeps `domain` and `user_name`, including nulls, and clears the unknown fields. Encoding and then decoding a message with an unknown tag keeps those bytes.